Clean up the model classes so they read more clearly. In Account and Image, references to the class's own type and constant use the full package name. Account's preferences call passes a bare 0 for the mode, and restore() goes through a throwaway local. Behavior should stay the same.

Account.save() calls App.context.getSharedPreferences with the fully qualified se.cyroza.android.data.model.Account.ACCOUNT, even though we are already inside Account. It passes a literal 0 as the mode. That 0 is what Context.MODE_PRIVATE stands for, so using the named constant means importing android.content.Context and changes nothing at runtime. Shortening the reference to ACCOUNT is also behavior-neutral. save() still only opens an editor and never commits anything. That looks like it does nothing, but fixing it is a separate behavioral change and I'm keeping it out of this tidy-up. In restore(), the local variable adds nothing, so the method can return the new Account directly, still with null blogs as its comment warns.

Image.equals has the same qualified-name noise on its cast, and shortening it there is just as neutral. Its comparison of getUrl() values, including the documented throw on a null URL, stays as it is. Nothing should need new tests. Existing tests covering restore() and Image equality should pass unchanged.